The map painter in CMap culls tiles against a hardcoded 800×480 view. If the game runs at a different configured screen size, tiles near the right or bottom edge are either missing or needlessly drawn. Tile painting should follow the game's configured screen dimensions.

Right now CMap.paint walks tile rows starting at cy / cellHeight, clamped to at least 0. It stops when it reaches heightByTile or when ty * cellHeight is no longer below cy + 480. Columns work the same way against cx + 800. The literals 800 and 480 encode one particular resolution. On a larger configured screen the strip past those limits stays unpainted. On a smaller one we draw tiles that land off-screen. The project already has a screen-size setting in dConfig, S_WIDTH and S_HEIGHT, so I'll reference those rather than add a parameter to paint or query the image/graphics layer. That keeps one source of truth for the view size.

The start bounds, the strict less-than comparisons and the tile-count limits stay as they are. Only the right and bottom extents change. A test should fix the camera at a known position with dConfig set to something other than 800×480. It should then check that the last drawn column and row match the configured width and height, and that nothing beyond them is drawn.